In the attachment details screen, two spots use throwaway locals that add nothing. One copies the content resolver into a variable before asking it for a MIME type. The other holds the intent's progress value only to default it on the next line. The aim is tidier code that reads directly and behaves the same.

When finding a MIME type for a content URI, the code stores `contentResolver` in `cr` and then calls `cr.getType(uri)`. Other URIs still go through the `MimeTypeMap` extension lookup. Later, in the student unread-attachment path, `intent?.getLongExtra("progress_value", 0)` goes into `currentPositionLong`, and then `currentPosition` is set to that value or 0. Both locals are used exactly once and hold no state, so I can call `contentResolver.getType(uri)` directly and fold the elvis operator into a single assignment of `currentPosition`.

Behaviour must not change. The safe call on `intent` still gives null when there is no intent, and `?: 0` still turns that into 0. `currentPosition` still ends up a non-null Long for `TimeUnit.MILLISECONDS.toMinutes`. Nothing else refers to the removed names, so no other code changes. There is no new logic for a test to pin down. At most, existing behaviour checks should still pass: the MIME result for content URIs, and the minutes calculation when `progress_value` is missing.